The React Native bridge class GETripXpData uses throwaway names like `s`, `ss` and `convertedStuff` in its trip, access-token and login-status methods, and in the shared `resolveTrips` helper. Anyone reading or reviewing this bridge code has to trace each value to work out whether it is a raw trip, a response DTO or the converted bridge map. I'd like these locals and parameters renamed so that each name says what the value is. What JavaScript receives from every method, including the null cases, must not change.

The bridge methods in GETripXpData all follow one pattern. They take a value from the interceptor or a cached source and wrap it in a response DTO. They serialise the DTO with `toJson`, parse that into a `JSONObject`, convert it with `ReactConvertUtils.convertJsonToMap` and resolve the promise with the result. The single-trip callback calls its argument `s` and the wrapped `SingleTripDetailsResponseDTO` `ss`. `resolveTrips` also uses `s` and `ss`, this time for a list and a `MultipleTripDetailsResponseDTO`. Every method, including the access-token and logged-in paths, calls the final map `convertedStuff`. Because `s` means a single `BookingDetailsRNDto` in one place and a list in another, the names tell a reader nothing and can mislead.

This is a naming problem, not a behaviour problem. I'm going to name each value after its role. The `getBdpTrip` callback argument becomes `trip`. The `resolveTrips` parameter becomes `trips`, plural, since it gets cast to `List<BookingDetailsRNDto>`. The wrapped DTOs become `tripResponse` and `tripsResponse`. The converted value becomes `responseMap` everywhere, because it is the map handed to the promise. I considered extracting a shared helper for the repeated JSON-to-map steps. I'm keeping this to renames so the review stays trivial and behaviour cannot shift. A helper would also need a decision on how the DTO types share `toJson`, and I haven't checked that yet.

Nothing about control flow changes. The null checks stay the same: a null trip or null trips list still resolves with null, and a missing access token still resolves with an `AccessTokenResponseDTO("")`. The direction is still uppercased with `Locale.ENGLISH` before it reaches the interceptor. The unchecked cast in `resolveTrips` keeps its `@Suppress("UNCHECKED_CAST")` annotation, and the comment there about serialising and parsing back still applies. The rename has to cover every use site so nothing still refers to an old name. The compiler will flag any I miss, since these are locals or a parameter.

`resolveTrips` is `internal` with a positional parameter, so renaming `s` to `trips` only breaks callers that pass it as a named argument, `s = ...`. That is unlikely, but I should search the module to confirm. No other signatures or public names move, and nothing on the JavaScript side needs to change.

Tests should pin down that behaviour is identical. Resolving a non-null trip should give a map matching the `SingleTripDetailsResponseDTO` JSON. A null trip should resolve with null. A list passed to `resolveTrips` should give the multi-trip map, and null should resolve with null and never reject. The access-token path should give an empty token string when there is no cached token. If such tests already exist, they should pass without edits.